The class that stands for a git ref name (full names such as refs/heads/…, refs/remotes/…, refs/tags/…) is called RunOption. The name suggests a run or command-line setting, so every branch-related signature reads as if it takes an option. That misleads readers of the git client, branch and agent code. The type should carry a name that says it is a ref name, with no change in behaviour.

Today the ref-name value type is RunOption. It wraps a full ref string, offers of(branchName), which prefixes refs/heads/, and parse(fullName), and compares by name. In this client environment the BranchCreator, BranchRemover and WorktreeManager interfaces all take a RunOption branch. The worktree implementation passes branch.getBranchName() to "git worktree add". Nothing here is about running anything, so the name is simply wrong. I am renaming the class to RefName and leaving its body alone.

The rename touches many places: Ref and LocalBranchRef, BranchIndex.remoteFor, BranchLookup.resolve, RowResolver.canSelect, DragInfo, TransferItem(s), AgentPanel.showSession, the parse call in AgentSessionStore, ConversationRecord, RunRecord and ResolvedPendingDeletion. I am only updating types. Accessor names such as Ref.runOption() and parameter names like "option" stay for now, which keeps the change small, and those could be tidied later. The persisted JSON still holds the full ref string through parse, so stored sessions load as before. No new test is needed beyond compiling. Existing tests should confirm that the worktree command still receives the short branch name and that equality still holds.